Cache keys for DataSaveUtil are written as bare string literals wherever objects are saved or read, such as "GETCATEGORYTREE" in the search product screen and "GETCOUPONLIST" in the passport screen. A typo in one place would make reads silently miss the cache. The keys should be defined once, and every caller should share them.

In SearchProductFragment, readCache calls DataSaveUtil.objRead with the literal "GETCATEGORYTREE". If that returns a non-null GetCategoryTreeResponse, the result goes to resultApi. The success path stores the response body with objWriter under the same literal. Nothing ties the two strings together. A misspelling in either would not fail to compile. The cache would just never hit, and the fragment would keep falling through to the non-cached path. PassportFragment does the same with "GETCOUPONLIST".

I am putting named constants on DataSaveUtil itself, CACHE_KEY_GETCATEGORYTREE and CACHE_KEY_GETCOUPONLIST, rather than a private constant per fragment. A key kept inside one fragment would not help another class that reads or writes the same entry. The constant values must stay the same as the current literals, or data already cached on devices would no longer be found. I still need to search for other objRead and objWriter calls that use these strings and switch them as well. A test should check that a write followed by a read through the constant returns the stored category tree. It should also pin each constant to its current string.